The player-unit code still uses generic action-game names. Fear score, action score, stun, pending fire and alert state do not say what each thing means in this football game. Readers of the AI and screen code have to guess what each field and method does. The wanted outcome is names that describe the football moves and scores, with no change in behaviour.

In RacerAi, the clean-catch check adds the scores of the nearby enemies, targetPlayer2 and targetPlayer3, to a random byte. It then compares that sum with the target's fire chance. That score is read through getFearScore. The jump-catch upgrade to action 3 checks getActionScore of the chosen player. PlayScreen reads these same scores to decide when the menu options for the swat and jump-catch moves are ready, and its option menu maps entries to swatBall and jumpCatch. So these are really the swat score and the jump-catch score. I'm renaming the getters in Unit to getSwatScore and getJumpCatchScore, along with the other renamed Unit members such as dive, sprint, sprintDir and isRunningOutOfBounds. I'm not wrapping the old names in aliases, because keeping both sets would leave the confusion in place.

Every caller has to move to the new names at the same time, or the build breaks. That means RacerAi, PlayScreen, Navigator, and probably other files that still need a search for the old identifiers. The comment by the threshold check should say "swat" too. The logic must stay the same: the threshold + accuracy <= getFireChance() comparison, the randomByte() < 51 roll, and the situation != 3 guard. A regression test should fix the catch outcomes for given seeds, so that a rename which accidentally swaps the two getters shows up.